The helper that runs when a recording reaches its maximum duration is named `startRecordingOnMaxDuration`, but it actually flags the max-duration hit and then stops and sends the recording. The misleading name invites misuse and confuses anyone reading the recording flow. It should be renamed to describe what it does.

The extension function sets `hitMaxDuration = true` and then calls `stopRecordingAndSend()`, and its doc comment already says it stops and sends. Yet its name says "start". Two call sites in the recording coroutine use it. One is the callback given to `recorder.start`, which probably fires when the recorder hits its own limit. The other runs after `delay(s.recordDurationSec * 1000L)` when the generation still matches. Reading `recorder.start { launchIo { startRecordingOnMaxDuration() } }` suggests a restart loop, which is wrong.

This is a pure rename to `stopRecordingOnMaxDuration`, applied to the declaration, its doc comment, and both call sites. The generation checks and the synchronization stay as they are, so behaviour does not change. Both paths could still call the function for one recording. Whether `stopRecordingAndSend` tolerates that was true before and is worth a look separately. I'd search the project for any other references to the old name. A compile plus the existing recording tests should confirm nothing else depends on it.